When the microphone cannot be set up or started, or a recording ends with no file, the voice recorder quietly writes a soundless AMR file in its place. The upload then goes ahead, so a user who recorded a monologue or a task answer sees it "sent" when nobody will hear anything. The recorder should report what the microphone actually gave. When a recording produced nothing, the voice upload should fail visibly (for a monologue, the "语音上传失败" toast, with nothing saved) rather than publish silence. Real recordings must still upload byte for byte.

Today AudioRecorder wraps the MediaRecorder setup calls (audio source, AMR_NB format and encoder, output file) in a try that only prints the stack trace. It does the same around prepare() and start(), and then sets isRecording to true whatever happened. In stopRecord it swallows a failing stop(), releases the recorder, and then checks the file at getFilePath(). If the file is missing or empty, it writes the "#!AMR\n" header followed by 50 bytes of 0x7C, one second of NO_DATA frames, because OSS refuses an empty file. So every press yields an uploadable file, and a broken microphone looks the same as a real recording to everything downstream.

I want to drop the fabrication and stop hiding setup errors. The setup calls run bare. prepare() keeps its IOException catch, but wraps the exception in a RuntimeException, and start() moves outside the try so its failures propagate too. I keep the catch around stop(), since a press too short to record anything makes stop() throw. I note there that the caller probably deletes the file next, which I still need to confirm in RecordButton. After stop, nothing is written: if MediaRecorder left no file, there is no file, and the upload step has to fail on its own. I would rather not have the recorder signal emptiness some other way, because the missing or empty file already is that signal.

The tests depended on the old behaviour. One checked only the "#!AMR" prefix of the upload. The monologue test found the single file under smlife/record and wrote bytes into it by hand after the press. I plan a Robolectric shadow of MediaRecorder, Microphone, whose stop() calls super and then writes a fixed HEARD byte array to getOutputPath(). Tests that need sound opt in with @Config(shadows = Microphone.class) and compare the uploaded bytes to HEARD exactly.

The test for the change itself runs the monologue flow without that shadow. It records, sends, waits for the "语音上传失败" toast, and asserts that me.monologue stays null. I should check that the send path actually shows that toast when the file is missing, rather than crashing.